On the takeout page, tapping the coupon button (iv_lingjuan) does nothing useful when the ticket link has not loaded yet or came back empty. When the link is missing, the tap should fetch it again. If that request fails, the user should see the error message instead of nothing.

The click handler for iv_lingjuan branches only on typeFrom. Type 1 (Meituan) opens ticketUrl in SystemWebActivity, and anything else goes through onTicketClick for the Taobao relation check. Neither branch checks whether ticketUrl is set. If the earlier fetch failed, or hasn't finished, we pass an empty URL along. The request callback's onError is empty, so the failure is silent as well.

I'm adding an emptiness guard in front of the existing branches. When TextUtils.isEmpty(ticketUrl) is true, the handler calls fetchTicketUrl(code) again instead of opening a blank page. I'm not redirecting automatically after the retry, because the user can tap again once the URL arrives. I'll also show the message from onError through ToastUtils.a so a failed fetch is visible. It's worth checking that code holds the right value when the click happens, and that message can't be null. A test should cover the empty-URL tap triggering a fetch, and both typeFrom paths still working unchanged once a URL exists.